The signing and verifying helpers in this utility class pass bare numbers (0 and 8) as Base64 flags. Readers cannot tell which encoding each call uses. These calls should name the flag they mean. The output must stay byte-for-byte the same, because existing signed strings still have to verify.

Today the signing routine encodes the JSON payload with Base64 flag 0 and the HMAC signature with flag 8. The verifier recomputes the signature with flag 8, trims it, and compares it to the first part of the string. It then decodes the payload with flag 0. In Android's Base64, 0 is DEFAULT and 8 is URL_SAFE, so I am replacing the literals with Base64.DEFAULT and Base64.URL_SAFE. I keep the values rather than switching to something like NO_WRAP, because changing the flags would change the output. It would also break agreement between signer and verifier, and with any server that checks these strings. The same kind of cleanup is happening in other files, for example CryptoUtils and the tablet and permission checks.

Edge cases: DEFAULT still adds line wraps and a trailing newline. The verifier's trim on sig2 depends on URL_SAFE also adding a trailing newline, and it is unchanged. A test should sign a JSON map with a known key and check that the output matches the earlier exact string. It should also check that the verifier accepts the output and recovers the same key-value pairs.